Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, a function that collects the visible texts under a view, and a tap on the title bar's right icon. One shared test-utility file also has a `waitUntil` that behaves slightly differently from the copies. The copies drift, and their names disagree (`waitFor` in some places, `waitUntil` in others). The tests should use one shared set of these helpers under one name, and behave the same way in every class.

In this test class, a private `waitFor` runs up to 250 rounds. Each round checks the condition, idles the main looper and sleeps, and the loop ends with an assertion on the condition. The DaPei and ShouZhang tests have the same loop under the same name. The existing shared `waitUntil` is different: it idles before it checks, and it throws an `AssertionError` with its own message. Either shape works, but having two shapes and two names makes the tests harder to read. I'm moving the check-first version into a new file in the `com.lansadex` package as `waitUntil`, next to `texts()` and `tapRight()`, which ShouZhang currently defines privately (DaPei only `tapRight()`). The old shared `waitUntil` goes away, so callers that relied on its idle-first order now get the check-first version. Those callers still need a look to make sure none of them depended on that order.

For this class, I'm importing `com.lansadex.waitUntil` and renaming the private helper and its three call sites (the success, failure and right-icon tests) from `waitFor` to `waitUntil`, so every test class reads the same way. The private function keeps its body here. In Kotlin a member with the same signature wins over an imported top-level function, so these calls still resolve to the local copy, and the import has no effect on them yet. I need to check whether this local copy should be dropped so the shared one is really used, but its body already matches the shared one's order.

The `java.io.File` import moves below the `org.*` imports, probably to follow the import order the project's formatter expects, as it does in DaPeiTest. The tests themselves don't change: the generated image still has a transparent corner, a failure leaves it white, and the right icon still opens `DanPinXinXiActivity` with category "上衣" and a single PNG.